On the name-entry screen, pressing a key repeatedly to cycle through its letters does not visibly redraw the letter at the cursor; the player only sees the result later. The letter should be drawn as it is typed. The emulator tests also need a way to detect that the on-screen name has really changed, so this stays fixed.

The name-entry drawing in GameCanvas and AvalancheScreen draws the cursor underlines and then draws the name characters up to the cursor. My suspicion is that a clip set for the underline is still active when the characters are drawn, so the letter being typed gets clipped away. The fix in the game code is to restore a full-screen clip before the characters are drawn. The tests currently compare only the name buffer, which is correct even when nothing is painted, so they cannot see this bug.

In Emulator I want a helper that reads the device display image through DeviceFactory and getRGB. It should return the pixels above the first row that contains pure blue, compared with the alpha masked off, since the name entry's underlines use that colour. Cutting at the row start keeps out the underline area, which can change independently of the letters. If no blue pixel is found, the helper returns the whole screen, and the comparison still works, only less narrowly. A test should take a snapshot after one press, press the same key again, and wait up to 300 ms for the pixels to differ. The test then finishes the presses so the expected name does not change.